The helper `randomAtLeast` in the episodes list fragment has a misleading signature. Its second parameter is named `min` but acts as the upper bound, and `at_least` breaks Java naming style. Rename the parameters and fix the doc comment so the method reads correctly, without changing its behavior.

Right now `randomAtLeast(at_least, min)` draws `rand.nextInt(min) + 1`, a value from 1 to `min` inclusive, and then takes `Math.max` with `at_least`. So `min` is really the ceiling of the range, and anyone reading a call site would get the meaning backwards. The Javadoc repeats the confusion with "from 1 to min". `at_least` is snake_case, which doesn't fit the camelCase used elsewhere in the class, such as `adInterval`. I'll rename the parameters to `atLeast` and `max` and update the comment to match. The arithmetic stays exactly the same.

Since Java parameter names aren't part of the call contract and the method is private, no callers need changes. The existing notes still hold: the lower value is twice as likely for (2, 5), and a non-positive `max` makes `nextInt` throw. Any test should keep checking the range `[atLeast, max]` and that a non-positive `max` throws.